Tidy up the notification receiver's onReceive. The local read from the "name" extra is called id, even though it is the notification name. It is used as the PendingIntent request code, as the "notification" extra passed to the game activity, and as the notification tag. The builder and PendingIntent are also declared far from where they are assigned. Make the method easier to read without changing what notifications are posted or how they replace one another.

Right now onReceive reads the "name" extra into a variable called id. That value is used in three places. It goes into intentNotif as the "notification" extra. Its hashCode is the request code for PendingIntent.getActivity. It is the tag passed to NotificationManagerCompat.notify, together with id 0. The nearby comments already call it "the name", and with notify taking both a tag and a numeric id, calling the tag id invites confusion. I'll rename it to name. NotificationCompat.Builder and PendingIntent are also declared bare and assigned a few lines later for no reason, so I'll declare each one where it is assigned.

This is purely a readability change. The extras read, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the request code, the channel fallback and the tag all stay identical, so behaviour doesn't change. I'm keeping name.hashCode() as the request code so each name keeps its own PendingIntent, as the comment says. I'm keeping the tag-plus-0 scheme so a new notification with the same name still replaces the old one. The name is still dereferenced without a null check. A missing "name" extra would throw at hashCode both before and after this change, so that behaviour is unchanged; guarding it would be a separate decision.

Nothing else has to change, since the variable is local and the extra keys are untouched. A test should check three things. Posting two notifications with the same name leaves only one visible. Different names give distinct notifications. Tapping one delivers its own name in the "notification" extra.